The HouseApi method getExtensionDataCount actually requests the extensionDataCountNumUrl endpoint, not the deprecated extensionDataCountUrl its name suggests. Readers of HouseApi and its callers are misled about which endpoint they hit. The method's name should match the URL it reads, and every caller should use the corrected name.

Today the getExtensionDataCount method builds a request with extensionDataCountNumUrl. Because of its name, it looks like the counterpart of the deprecated extensionDataCountUrl field. The comment on that field even has to warn that the method reads the Num URL "despite its name." The fix is to rename the method to getExtensionDataCountNum. I keep the body and the URL it calls as they are, and I drop the warning from the deprecated field's comment. The other option the code suggests is pointing the method at the plain URL. That would change behaviour and send callers to a deprecated endpoint, so I rename instead of repointing.

The rename breaks the callers, so each one has to change in the same step. ExtensionDataActivity, MyExtensionActivity and FragmentMakeMoneyNew each call the old name, and each switches to getExtensionDataCountNum. Their callback types stay as they are: ExtensionShowEntity in two places and ExtendDataEntity in one. I still need to search the project for any remaining references, including reflection or string lookups. A test should pin down that getExtensionDataCountNum requests extensionDataCountNumUrl.